The background job that fetches the user's "my task" link sends the literal placeholders YOUR_APP_ID and YOUR_APP_SECRET instead of the app's real credentials. It also posts to a fixed address rather than the server the app is configured for, so the lookup cannot work for a real install. The lookup should send the current app's real id and secret and use the configured server. It also has to build against the SDK class as it is now named and against the standard Kotlin library instead of the old helper classes. The task-link selection rules must stay as they are.

The default branch of b_2.run pulls a TaskSdk, an SdkUser, an oaId and an Activity out of its fields. It builds four form fields and joins them with "&" through the androidx.activity.t_2 transform, then POSTs them over HttpsURLConnection. It reads the reply as text and picks a task URL from the JSON payload. Two of the four fields are the literal strings "YOUR_APP_ID" and "YOUR_APP_SECRET", and the endpoint is a complete hard-coded URL. Whatever the server does with that request, it cannot identify the calling app, so the lookup is useless as it stands.

The fix for the fields is to read the id and secret at the moment the request is made. The Activity is already in hand, so I can pass it to UserInfo.getInstance().getAppId and getAppSecret rather than threading credentials through the Runnable's fields. Those fields are shared with the other kinds this class dispatches on. For the address, I keep only the path and query, "/appInfoController.do?getControlParams", and let ProgressionUtils.buildUrl supply the base. That way the host lives in one place and is not repeated here. I still need to check that buildUrl joins a leading slash cleanly with its base.

The rest is about names. The SDK class is now RalsavexSdk, so the cast, missionUrlKeys, isClaimTaskUrl and buildMyTaskUrl all move to it. The t_2 constructor now takes a RalsavexSdk as its owner, which matches what I pass in. The helper types give way to the Kotlin standard library: Pair for the tuples, CollectionsKt.joinToString and MapsKt.mapOf, CloseableKt.closeFinally, TextStreamsKt.readText, StringsKt.trim and Charsets.UTF_8. I could keep the old helpers and only swap the values, but I want the class to depend on the stdlib directly.

The old joinToString call passed a default mask and left prefix, postfix and limit to the helper. With the plain stdlib entry point I spell them out: empty prefix and postfix, a limit of -1 so nothing is cut off, and "..." as the truncation marker, which is never used. The same UTF-8 charset still encodes the body and decodes the reply. The write and read blocks keep the same close-on-error shape: closeFinally with the caught error, rethrow, and a normal close on success. The selection order stays as it is. The first trimmed value from missionUrlKeys accepted by isClaimTaskUrl wins. If none is accepted, buildMyTaskUrl(sdkTaskUrl) is tried, and then asoSdkMyTaskUrl if isClaimTaskUrl accepts it.

One edge case: if getAppId or getAppSecret can return null, t_2 turns the value into a string with String.valueOf, so the request would carry the text "null" rather than throwing. I still need to look at what UserInfo returns before the app is configured. Values with spaces or reserved characters are URL-encoded by t_2, so the joined body should stay well formed.

A test should cover the request this builds. The body should have exactly four entries in the order appId, appSecret, thirdUserId and oaId, since mapOf over varargs keeps insertion order. The id and secret should be whatever UserInfo returns for the activity, and keys and values should be URL-encoded. The request should go to buildUrl's result for the control-params path. A second check should feed a canned JSON payload and confirm the same URL is chosen as before the change.